The FoodFragment jobs test class needs to build and run cleanly again. The cash-payment scenario hands the keyboard view it looks up in the cash dialog straight to the overloaded click helper. That lookup returns an untyped view, so the call is probably ambiguous between the overloads and the class may not compile. Two long scenarios should also leave this class: the cart-tools one (remarks, reduction, hold/fetch, one-key clear) and the TLinx handoff one. What is wanted is a suite that compiles, keeps the cash-payment and other checkout scenarios as they are, and carries only tests we stand behind.

The eat-in cash test opens the cash dialog and types "50" on its keyboard. It checks that tv_change reads "14.00", then presses OK with click(cash.findViewById(R.id.kbv), R.id.btn_ok). Dialog.findViewById is generic and returns T. The test helpers probably have more than one click overload, one taking an AdapterView and one a View. If so, an untyped argument matches both and javac reports the reference as ambiguous. That would stop the whole class from compiling, not just this one test.

To fix it I cast the result to View. The keyboard is a plain container and btn_ok is a child found by id, so the View overload is the one meant. The other test in this group does the same thing by hand: it pulls kbv into a View local and clicks btn_3 and btn_ok on it directly. A local variable would work just as well here, but the cast is the smallest change that states the intent. Everything after the click stays as it is: the merchantConfirmPay field checks, the printing, and the empty cart.

The second part is removing a5CartToolsRemarksReductionHoldFetchAndClear and a9TheTlinxAppGetsTheOrderButHasNoTokenHere. a5 packs a lot into one method. It stubs a remark list, opens with is_show_hold, asserts the exact labels of all five tools in gv_function, and sets a whole-bill remark and a line remark. It types a 5.00 reduction, holds the order through createHoldOrder, and fetches H3001 back through holdOrderService with types 0 and 3. Then it clears the cart. Any drift in one of those steps fails the whole method, and the failure says little about which step broke. a9 replaces the payment methods with TLinx, checks that only the clear and wait-call tools remain, and reads the handoff from the activity's intent. It then asserts the missing-token toast and that merchantConfirmThirdPay is never called. Both depend on config and server fixtures beyond the plain cash path. I would rather drop them from this class than patch their expectations blind. If any of these behaviours needs coverage later, it can come back as smaller, focused tests.

Once those methods are gone, some imports in the class may lose their only users. assertNull appears only in a9, and the GridView local and the remark and hold helpers seem to belong to a5. I need to check each of these before deleting anything. Helpers such as chooseRemark, dialogWith, types, keys and totals may still be used by the remaining tests. Unused imports do no harm, but the sibling test classes are being tidied the same way, so I will trim any that are clearly dead.

Some edge cases to keep in mind. After the cast, click must still reach a button that lives inside kbv, not inside the dialog's decor view. That matters because tv_change is read from the decor view while OK is pressed on the keyboard. The remaining tests must not have depended on anything a5 or a9 left behind. Each test opens its own fragment and stubs its own data through app.data, so removing two methods should not change the order-dependent state of the rest. I will still check that the a-numbered naming does not suggest a required run order.

The test to pin down is the existing cash scenario. It must compile, enter 50, show 14.00 change, and send merchantConfirmPay with S2001, P2001 and the cashier name, and the cart must end empty. The rest of the class must build and pass with the two scenarios gone.